The nested type in RouteData that holds a line's number and transport kind is called Stop. It is really a line, and the favorite-lines methods take a "stop". The misleading name makes the code hard to read. It should be named for what it is, consistently wherever it is used.

Today removeFavoriteLine, addFavoriteLine and hasFavoriteLine each take a RouteData.Stop. They use only its getCode(), matched as text against the numer column of ulubione_linie for the given city. TimetableDb builds these objects from line numbers and transport codes in kierunki. RouteListActivity shows them as route grid items. MyBusApi wraps a route string in one to build a Leg. Every one of these is a line, not a stop, so the type should be RouteData.Line.

This is a pure rename with no change in behaviour, so I am changing the type name everywhere rather than adding an alias or a subclass. Inside this file I only change the parameter types and keep the parameter name, because the bodies do not change. The SQL and the String.valueOf(getCode()) matching stay exactly as they are. Other places also need updating: the TimetableDb import and getDirection, the Leg accessor (which becomes getLine), the activities, the RouteListTest cast and the TimetableDbTest list type. Any other callers probably need a look too. The existing tests should pass unchanged apart from the type name, which confirms that line codes and their order are unaffected.